When a subclass of BaseViewBindingDramaActivity has a binding class that can't be found or inflated, for example one without a static inflate(LayoutInflater), the error is only printed. The activity then opens blank and afterBinding and initView never run. Such failures should crash loudly instead.

Right now the base activity reads the binding class from the subclass's generic superclass type argument. It looks up inflate(LayoutInflater) by reflection and invokes it, then runs afterBinding and initView, all inside one try that catches Exception and only calls printStackTrace. A missing inflate method, a bad cast or a reflective invocation error is swallowed, and the developer gets an empty screen with nothing obvious to go on. I want a binding failure to stop the activity start, but I don't want to change how afterBinding and initView errors are handled.

Splitting the try in two would work. Since the same catch already covers both phases, though, I'd rather keep it and look at binding. If it is still null, inflation never finished, so I rethrow as a RuntimeException wrapping the cause. If binding is set, the failure came later and stays printed-only. This relies on binding being assigned only after inflate succeeds, which probably holds; I need to confirm it. I also update the comment. A test should check that a binding type without inflate throws, and that an exception inside initView does not.